Once heading updates are stopped on a TrackProcessor, calling deviceHeading again never restarts the compass: the stopped bearing provider is reused and the heading no longer follows the device. Stopping and then resuming heading on the same processor should give live readings again.

Today deviceHeading builds a BearingProvider and starts it only when mBearingProvider is null. stopHeading calls stop() on that provider but keeps the reference. So after a stop, the next deviceHeading skips creation, leaves the provider stopped, and reads from a provider that no longer receives sensor updates. One option is to restart the same instance from deviceHeading. That would need a way to tell whether it is running, and I would need to check whether BearingProvider can be started again after stop() at all. It is simpler to drop the reference to null in stopHeading, inside the existing null check. Then the lazy-creation path in deviceHeading builds and starts a fresh provider, as it does on the first call. Calling stopHeading twice still does nothing harmful because of that same null check. I also update the comment in deviceHeading to match.

The test should construct a processor, call deviceHeading, then stopHeading, then deviceHeading again. After that it feeds accelerometer and compass readings and asserts the returned heading follows them. The compass reading puts north to the left, so the heading should be 90 degrees.